The launcher test helpers wait in four different ways. Two of them busy-spin a CPU core for up to 30 seconds waiting for a recorded exit or for the UI instance to appear. Another helper polls the FX thread with its own sleep loop, and the call-log reader has yet another loop and declares a checked exception for no good reason. Building a single downloadable-file entry is also copied between the support class, the update-rules test and the cancel test. The waiting should behave the same everywhere without burning CPU, and the file-entry construction should live in one shared place.

Right now LauncherSupport has several hand-written waits. After triggering an action, expectExit loops on Thread.onSpinWait until EXITS is non-empty or 30 seconds pass. launch does the same spin until AutoUpdaterUI.INSTANCE is set. waitFor loops on onFx(condition), sleeping 50 ms between checks and failing with "Timed out waiting for …" once the deadline is passed. calls sleeps 20 ms, re-reads the CALLS file and checks for the expected text, with a 10 second limit, and declares throws Exception because of Files.readString. These are four copies of the same deadline loop with different sleeps and slightly different comparisons. The two spin loops keep a core busy, and that core is one the JavaFX thread and the launched program need while the test is waiting for them.

I want a single private helper, poll(condition, seconds). It checks the condition on the calling thread, sleeps 20 ms between tries, and returns whether the condition held before the deadline. I keep it boolean rather than making it fail, because the callers need different things on timeout. expectExit should still return -1 when no exit was recorded. launch should still go on to waitFor the window, which gives the real failure message. calls should return whatever the log holds so the assertion can show it. Only waitFor turns a false result into fail, by wrapping the condition as onFx(condition::getAsBoolean). I thought about a version that takes a message and always fails. That would change what expectExit and calls give back on timeout, so I am not doing it.

For calls, reading the file inside a lambda means the IOException has to go somewhere. I move the read into readCalls, which wraps the error in an AssertionError, and calls then no longer needs throws Exception. Callers that declare throws Exception still compile. There is a small difference in behaviour. The old loop slept before its first read, and the new one checks right away, so a log that already matches returns at once. After poll it reads the file once more to return the current content, which is fine because the log only grows.

In onFx the FutureTask is built even when the caller is already on the FX thread and calls the callable directly. I create it only on the runLater path. This does not change behaviour, it just avoids a wasted object.

The DownloadableFileData built from one path, size, hash, source URL and type is repeated in three places. One is the private file helper in UpdateRulesTest, one is written inline in CancelTest, and the third is the loop in LauncherSupport that stores files and writes the files list. I move file(path, size, hash, source, type) into LauncherSupport as a package-level static, which needs the HashHolder import. The storing loop then uses it. UpdateRulesTest drops its private copy and imports it statically, and CancelTest calls it. UpdateRulesTest loses the URL, Paths and DownloadableFileSource imports and CancelTest loses the Paths, DownloadableFileData and DownloadableFileSource imports, which they no longer use. Two other tests have static imports of waitFor and node that look unused, so I remove those while I am in there. They are probably left over, but I will check that those tests compile cleanly afterwards.

For testing, the existing launcher tests are the check. Expected exits should still report their codes, a missing exit should still give -1, timeouts in waitFor should still fail with the same message, and the call log assertions should see the same text. I also want to see that no CPU core is pinned while a test is waiting.